The callback helpers (IpChargingManagerHelper, IpFaultManagerHelper, IpServiceHelper, IpOAMHelper and their siblings) each keep a static map from SDK objects to their CORBA wrapper servants, and nothing guards that map when it is used from more than one thread. With ORB threads promoting while application threads demote or dispose, two threads can each build their own wrapper for the same callback, and a promote that walks the map while another thread changes it can fail. Every operation on the map should act as one atomic step, so that each callback gets exactly one wrapper and concurrent use behaves correctly.

In IpChargingManagerHelper, _demote calls theDemotors.get and, on a miss, builds an IpChargingManagerImpl and puts it into the map. The static dispose and the instance _dispose both look up the wrapper, call dispose on it and remove the entry. _promote goes through the entrySet and returns the key whose value is equal or _is_equivalent to the CORBA object it is given. None of this holds a lock. The IpServiceHelper comment even says outright that the map is static and unsynchronized. It is probably a plain HashMap in this helper as well. So two demotes of the same callback can both miss and create two servants, and one of them is lost. A dispose can also race a demote, and an iterator in _promote can throw once the map changes under it.

I'm going to put each method body inside synchronized (theDemotors). The map object itself is the obvious monitor. It is static, shared by the static and instance entry points alike, and each other helper locks on its own field of that name too. Marking the methods synchronized would be the wrong fix, because static dispose and instance _dispose would then lock different monitors. Wrapping the map with Collections.synchronizedMap would not help much either, since it makes each call atomic but leaves the get-then-put gap open, and iteration still needs an external lock. Putting the null checks inside the block is harmless.

The lock is held while IpChargingManagerImpl is constructed and while r.dispose() runs. That is what makes check-then-create atomic. It also means that if dispose goes out to the ORB, other helper calls wait for it. I should check that wrapper dispose never calls back into the helper from another thread, which could deadlock. Re-entry from the same thread is fine. _promote calls _is_equivalent while holding the lock, and that is probably a local comparison, but it is worth confirming.

Every helper in the package needs the same edit, and the IpServiceHelper comment should be changed to say that every access holds the lock. A test should run many threads that demote the same SDK object concurrently and assert that they all get the identical wrapper. It should also run demote and dispose alongside repeated promote calls and check that no ConcurrentModificationException is thrown.